The donate shop's catalogue is missing. It cannot list the shop's items, open a category such as cars or VIP, or go back out of one. The top-up screen also cannot reach the analytics ids provider it needs. Both screens should work through the app's dependency graph.

AppComponent2 already gives the donate screens a donateViewModelFactory and a depositCoinsViewModelFactory, each built with ProviderViewModelFactory over a Provider. The new catalogue fragment needs its own fragment-scoped DonateItemsViewModel. That view model takes a GuiMessageSender so it can tell screen 22 when the player cancels. I'll follow the existing pattern. I'll add a Provider that goes through BasicViewModelFactory.create(HdProvider.create(markerC)).get() and casts the result to DonateItemsViewModel, then expose it as donateItemsViewModelFactory. It's a getter, like its siblings. The fragment uses it with viewModels, while donateViewModel stays activity-scoped.

DepositCoinsFragment is now registered in GuiManager and needs analyticsFirebaseIdsProvider. I'll add an inject(fragment) method that assigns it from the graph, rather than having the fragment look the provider up itself. The fragment still needs to call inject. A test should check that the factory produces a DonateItemsViewModel, since the cast would fail at runtime if it didn't. It should also check that inject sets the provider.